Replaying captures leaks file handles and can hang. Opening a capture leaves readers open on every early exit: an empty file, a wrong header, and the plain reader dropped before the gzip retry. On some systems the file then stays locked. The applet path prints a bad-URL error and carries on, which fails later in a confusing way. It also never closes the capture stream after loading. A paused replay can also miss a resume and stay paused for good. Streams should be released whatever the outcome, a bad URL should stop loading, and resume should always wake the replayer.

In run, the pause loop tests paused && !soundPlaying outside the monitor and only then takes lock to wait. If resume flips the flag and notifies between that test and the wait, the notification is lost and the thread sleeps until something else notifies. I will take the lock around the whole loop so the check and the wait are atomic. The loop still re-checks after each wake-up, and swallowed interrupts still just loop. This only holds if the code that clears paused or soundPlaying also notifies while holding lock. That is probably true, but I need to confirm it in resume and the sound callback.

openCapture(File) and openCaptureUrl(URL) wrap a stream, read the first line, and sometimes reopen through GZIPInputStream. Every path that returns null or throws IllegalArgumentException drops a live reader. The plain-text reader is also abandoned when the gzip reader replaces it. I will close the current reader before each of those exits and before reopening. The successful return still hands an open reader to the caller. That keeps the existing contract, so ownership stays with the caller rather than moving into a wrapper type.

That makes the callers responsible. In the applet loader, a MalformedURLException currently falls through with url still null into openCaptureUrl, so it should return right after logging. After loadEvents, the reader must be closed in a finally so an IOException during parsing doesn't leak it. If openCaptureUrl can return null on that path, the close must not run on a null reader; I'll check the lines between. The command-side Replay caller also needs to close its reader, and try-with-resources around loadEvents fits there. It closes before SoundPlayer.setBase and launch, which no longer need the stream.

Tests should cover several cases. An empty file returns null. A plain file with a wrong first line ends in an exception and leaves the file deletable afterwards, which exposes leaked handles on Windows. A gzipped capture with the correct header still loads. A valid plain capture still loads. For the pause fix, I want a test that pauses, resumes from another thread many times in a loop, and asserts the replayer always progresses within a timeout.